Every time the session changes, WebServiceManager builds a new RetrofitManager, but the forwarding subscriptions for unauthorized, blocked and server-maintenance errors from earlier managers are never dropped. They pile up, old managers stay subscribed, and observers may see the same event from stale clients. Separately, if fetching the current user fails after a session change, the error has no handler and can crash the app. After a rebuild, only the current manager should forward these events, and a failed user fetch should not crash.

Right now createServices adds three subscriptions to the shared `subscriptions` CompositeDisposable on every call: unauthorizedError, blockedError and serverMaintain, each forwarding into the matching subject. That same composite also holds the session subscription from init, so I can't clear it on rebuild without killing the session listener. As a result, each rebuild stacks three more disposables, and earlier RetrofitManager instances keep forwarding into `_unauthorizedError`, `_blockedError` and `_serverMaintain` indefinitely.

My plan is a second, private CompositeDisposable that holds only the per-manager forwarding subscriptions. At the top of each rebuild I call `clear()` on it, not `dispose()`, so it stays usable for the new manager's three subscriptions. In init I add this inner composite to `subscriptions`, so disposing the outer one still tears everything down. Because createServices probably also runs during construction, the inner composite's declaration has to come before init; placing it right after `subscriptions` keeps that ordering. The doc comment on `subscriptions` also needs updating so it no longer claims that earlier managers stay subscribed.

In the session callback, `userService.getDetailMe().subscribe { }` has only an onNext, so an error would reach RxJava's global handler and likely crash. I'm adding an empty onError, which matches the comment's intent that a failed or discarded result has no effect. A test should rebuild the session twice, then emit an error from the first manager and check that nothing reaches `_unauthorizedError` while the second manager's emissions do. It should also check that disposing `subscriptions` stops forwarding, and that a failing getDetailMe neither throws nor calls updateUserData.